The two-operand product expression, which covers the case where both factors are non-negative, still refers to its operands under the old left/right names. The shared product-expression base it extends is moving to numbered operand names, so this class no longer fits it and will not build alongside the rest of the integer-expression rework. I want it updated to the base's current operand names with no change in behaviour. Its bounds calculation, its overflow handling and its range propagation, including the forced-zero and fail cases, must act exactly as before.

ProductExpr2 does two things today. In the bounds calculation, when hasOverflowRisk() is true it multiplies the operand minima and maxima in long and hands the results to safeSetBoundsLong. Otherwise it multiplies min by min and max by max in int, which only makes sense because both operands are non-negative. setRangeInternal first reads both operands' bounds. If newLower and newUpper are both non-positive, any operand whose minimum is strictly positive forces the other one to 0. If either minimum is non-positive it then returns early. When newLower is positive and either maximum is 0, it fails. Otherwise it computes cover bounds for each side from the other side's extremes and narrows an operand only when those bounds are tighter than its current range. All of this reaches the operands through leftVar and rightVar.

The need is purely naming. The operand fields on the ProductExpr base are probably now var1 and var2, and this subclass has to follow. I could add leftVar/rightVar aliases or accessors to the base instead. That would keep two names for the same operand, and the pair could drift apart, so renaming the references here is cleaner. I also rename the "cover rightVar" and "cover leftVar" comments so they still match the code.

The main risk is getting the mapping wrong. The propagation is asymmetric: lVmin > 0 forces the right operand to zero, and the cover values from one side constrain the other. So var1 must be exactly the former left operand and var2 the former right, in every place, including the fail path, which now calls var1.getSolver().fail(). Swapping even one reference would quietly weaken or wrongly tighten the pruning rather than break the build. The overflow path and the int path change in the same way, so both still use identical operands. Other subclasses of ProductExpr probably need the same rename, and whatever builds these expressions should be checked for operand order. That still needs a look.

A test should pin the behaviour down, not just the names. With both factors non-negative, the computed bounds should be min·min and max·max, including a case large enough to take the long path and be clamped. Constraining the product to a non-positive range while one factor has a strictly positive minimum must bind the other factor to 0. Requiring a positive product while either factor's maximum is 0 must fail. A positive range should narrow each factor to the expected cover bounds, and the asymmetric cases should land on the right operand.